Dialog button callbacks across the app compare the clicked button against bare integers such as 3, 2 and 1. Readers have to guess which button each number means, and comments differ on it. The checks should name the button they mean, so the intent is clear and every screen agrees.

In SelectJoinActvity, the two-button HTML dialog sends the user to JoinActivity and finishes the activity only when clickEventType equals 3. That 3 means the right-hand button, here the "go to SMS auth" one, but nothing in the code says so. Other screens do the same thing with 3, 2 and 1, and some of them carry comments to explain it. These include the inquiry menu, the customer center logout, the FAQ category picker, the agreement screens and the inquiry request. I plan to import DialogConstant and compare against BUTTON_RIGHT. BUTTON_CENTER and BUTTON_LEFT cover the other values. I am not adding a separate local constant per class, because one shared definition next to DialogFactory keeps all callers consistent.

Behaviour must not change. BUTTON_RIGHT has to equal 3, BUTTON_CENTER 2 and BUTTON_LEFT 1. They also need to be compile-time constants so they still work as switch case labels in the agreement settings screen. A test should check those values and confirm that the right button still starts JoinActivity while cancel does nothing.